The single-image preview loads its picture through a chain of unclear one-letter Picasso calls, and a listener hook that is just as opaque. Nobody can read or safely change that code. The preview should load the image by path into its view through Picasso's readable entry points, and still hear about success and failure so the loading dialog always closes.

Today `SingleImagePreviewAbilityBlock` calls `showDialog()`, then runs `t.N0(getContext()).w0(imageData.path).U(new h0(){...}).L(imageView)`. On failure the callback shows the "图片加载失败，请退出重试" toast, and the comment says both callbacks dismiss the dialog. Only the position in the chain hints at what `N0`, `w0`, `U`, `L` and `h0` mean. I'll move the chain to `Picasso.with(...).load(...).into(...)`. For the hook, `RequestCreator` gets a `listener(...)` method that takes a small callback interface. Its `a()` fires on failure and its `b()` on success, so the override names the block already has still fit.

In the request listener, a `true` return stops the chained `next` listener. The block returns `false`, so downstream handling still runs, and I keep it that way. The same rename applies to `VideoPlayControlBlock`, `DirectoryAdapter` and `EmptyPicassoTarget`. A test should cover three things: a failed load shows the toast and closes the dialog, a successful load fills the view and closes the dialog, and each finished load reaches the callback exactly once.